When the error file for a failed validation cannot be written, the failure is silently swallowed. This happens, for example, when the file name has no "_" to take the number from, or when writing the XML fails. Callers believe the error report exists when it does not. The failure should reach the caller, with the file name and cause, so it can be noticed and handled.

In the method that builds the error document in ValidateHandler, everything runs inside a try whose catch block is empty. A name like "data_123.xml" loses its last four characters and becomes "data_123", and splitting that on "_" gives "123". A name without "_" makes the split index fail. Any error in generateXMLFile fails the same way. Both are thrown away, so no file is written and nothing reports it. The existing comment already admits this.

Logging alone would keep callers unaware. Letting the checked exception out would change the method signature. So I wrap the failure in an IllegalStateException that carries the file name and the original message, and keep the cause for the stack trace. The comment gets updated to say the caller now receives the exception. Callers of this method probably need a look, since an exception can now escape where nothing did before.

A test should give a file name without "_" and expect the exception, with the name in its message and the cause kept.